The video shooting screen misbehaves when things go wrong. If the recorder fails to start, the countdown keeps running, the shoot button still animates as if recording, and the user gets no message. Recorder errors leave the timer and button animation going. Orientation listeners pile up each time the camera is set up and are never turned off, even after the screen closes. The chosen flash mode can be lost during camera setup. Cover generation can leave a stale or half-written cover path. Cancelling crashes if the camera is already gone. Failures should leave the screen clean and ready to retry.

The screen starts recording by calling startCountDown and then startRecorder, and after that it always sets the shoot button colour and starts scaleAnimation. Inside startRecorder, an exception from mediaRecorder.start() is caught and effectively ignored with a bare e.toString(). So a failed start leaves the countdown running toward MAX_DURATION_MS and the button animated, with nothing shown to the user. When the recorder fails to start, I want to cancel countDownTimer, call resetToPreparing, and show the same "视频录制出错,请重试" toast that the error listener already uses. Then, in the start path, I only want to change the button when status is still VideoStatus.WORKING. resetToPreparing probably moves status away from WORKING, which is what this check relies on, and I still need to confirm that. It is better than having startRecorder return a boolean, because the error listener uses the same reset path and the status field already records the outcome.

The recorder error listener has a similar gap. It resets mediaRecorder and calls resetToPreparing, but it never cancels the countdown or stops the button animation. I will cancel countDownTimer there and call shootBtn.clearAnimation(). onDestroy needs the same timer cancel, so a timer cannot fire on a destroyed activity.

enableOrientationListener creates a new OrientationEventListener every time the camera parameters are set up. It keeps that listener only in a local variable and never disables it, so every reconfiguration adds another live sensor listener. I will keep the listener in a field, disable any previous one before creating its replacement, and disable it in onDestroy. This keeps the current behaviour of re-creating the listener on each setup while making sure only one is live at a time.

In the parameter setup, setFlashMode(flashMode) runs before camera.setParameters(parameters). setFlashMode probably reads and applies its own parameters, so the later call to setParameters with the older local object would overwrite the flash setting. Applying the local parameters first and setting the flash mode afterwards keeps the chosen flash state. I should check setFlashMode's body to be sure it applies its own change.

generateCover never resets coverPath, so a missing file leaves the path of an earlier video in place. I will clear it at the start. The MediaMetadataRetriever is never released, so I will release it right after grabbing the frame, inside its own try because release can throw. On a write failure the FileOutputStream stays open and coverPath points at a partial PNG. In that case I will close the stream and ignore any close error, delete the file, and null coverPath before showing the existing failure toast. The cancel handler calls camera.startPreview() assuming the camera is still open. If releaseCamera has run, that throws, so I will guard it with a null check.

Tests should pin down several things. A failure from mediaRecorder.start() should leave status not WORKING, no button animation, a cancelled timer and the toast. An error callback should clear the animation and cancel the timer. Repeated camera setups should leave exactly one enabled orientation listener, and none after destroy. The flash mode should survive setup. A missing video file should leave coverPath null, and a failed cover write should leave no file behind and coverPath null. Cancelling after the camera is released should not crash.